In the standing pot detail list, tapping "view standing" on a row can open the wrong match. A row showing joined level 1 sometimes opens level 2, depending on which rows were bound last. Scrolling also leaves stale looks on recycled rows: the winner count or the win-cash header stays hidden, and the win-cash or joined-status text keeps a colour meant for another row. Each row should open the standing for its own joined level and always show its own visibility and colours, whatever row the view was used for before.

Right now `onBindViewHolder` writes a field, `joinedPotLevel`, that all rows share. It sets it to 1 or 2 when the bound row's `getJoined_pot_level()` is "1" or "2", and leaves it alone for any other value. The view-standing click listener in `BonusViewHolder` puts that shared field into the intent as "position". So the value sent is whatever the most recently bound row with level 1 or 2 wrote. RecyclerView binds rows ahead of the screen, so a level-1 row can easily send 2. The comment above the listener even admits this only works if no later-bound row set it to 2.

For the click, I will read the level from the clicked row, `potList.get(getAdapterPosition())`, and map "2" to 2 and "1" to 1. That is the same mapping bind already uses. For any other level I fall back to the shared `joinedPotLevel`, as today. That keeps the fix limited to levels 1 and 2, but it is still an open question what those other rows should send, and it needs a look. I considered storing the level on the holder during bind. Reading the list at click time matches how the listener already gets `getPot_id()` and `getJoined_id()`, and those comments stress using the row as it is now. It also shares their edge case: if `getAdapterPosition()` is `NO_POSITION` during a layout change, all three lookups fail together. That is an existing risk, not a new one. The match lookup in bind still reads the shared field, so I will change the comment above it to say only that lookup depends on it, not the join button.

The visual problem comes from view recycling. Other branches of bind probably hide `winnerCount` and `winCashHeader` or recolour `winCash` and `joinedStatus`. The plain paths never undo that, so a holder keeps the last row's state. The usual fix is to reset state at the top of each section. I will set `winnerCount` visible before the `getIs_multiple_winner()` checks, and set `winCashHeader` visible before the `getWinamount()` check. I still need to confirm each branch that should hide them does so after these resets.

For colours I won't hard-code a value. Each holder saves `winCash.getTextColors()` and `joinedStatus.getTextColors()` in its constructor, before any bind changes them, into two new `ColorStateList` fields. Bind then puts `winCash` back to its saved colours before the win-amount logic. In the else branch that hides `inviteLayout` and `divider`, it puts `joinedStatus` back to its saved colours. This keeps whatever the layout or theme defines, including state-based colours, which a single `setTextColor(int)` would lose. It requires importing `android.content.res.ColorStateList`.

I should check where `joinedStatus` gets recoloured. If it can also be recoloured in the branch that shows the invite layout, it may need its own reset there. Likewise, the full-pot override that runs after the status check must still win over these resets.

A test should bind a level-2 row after a level-1 row, click view standing on the level-1 row, and expect "position" to be 1, then do the reverse and expect 2. For recycling, bind one holder to a row that hides the winner count and changes the win-cash colour, then rebind it to an ordinary row. The winner count and the header should be visible again, and both text colours should equal the ones saved when the holder was created.